The search-log and stock-list adapters are called through a jumble of names for the same operations. Examples are getKeyword, getCodeAt and getCode for reading a code, and clear, release and clearCursor for teardown. These callers should use one consistent set of adapter methods so they compile against the unified adapter API and behave the same.

In this screen, tapping a history entry reads the code through historyAdapter.getKeyword(position), then records the item and sends MSG_SELECT_RESULT. When the search data is cleared, it calls historyAdapter.clear(), while the suggestion adapter just before it already calls closeCursor(). The adapter API is being unified across screens. The search-log adapter reads a code through getStockCode, with getStockName and getStockId elsewhere, and both kinds of adapter release their data through closeCursor. StockListAdapter2 callers move to getCodeAt, getMarketAt and getStockInfoAt. The old names here no longer line up with that, so this file has to follow.

I am only renaming the calls. I add no wrapper or alias that keeps the old names alive, because the other screens are switching to the same names and one vocabulary is the point of the work. The order stays as it is: read the code, cast getItem to StockInfo, record it, send the message. On teardown notifyDataSetChanged still runs after closeCursor. I should check that getStockCode returns what getKeyword used to return, which is the value sent with MSG_SELECT_RESULT. I should also check that closeCursor leaves the adapter reporting an empty list once the cursor is gone. A test should tap a history row and check that the right code is sent, then clear the search and check that the list becomes empty.